The untracked-point tip window that the debug settings can open does not behave as an editor. A caller that opens it with a "type" other than 1, meaning "let me edit this", still only gets a tip, and its right-hand button never leads to the edit screen. Callers need that mode to reach editing, with the key and value forwarded. Opening the window with type 1, or with no type, should still only show the tip.

AspectjTipActivity reads title, firstButton, secondButton, key and value from its intent. It never reads "type", so it cannot tell a show-only caller from one that wants editing. The value is read only to pass it on to the edit screen. I will read the int extra "type" into actionMode, defaulting to 1 so that existing callers that send nothing keep the show-only behaviour. Any other value means editable. The right-button handler probably already uses actionMode to decide whether to start AspectjEditActivity, and I still need to check that it does this for any non-1 value. Doing the check inside the activity keeps callers limited to setting one extra, instead of each caller deciding what happens on the click.

In DebugSetActivityTest I will add a Robolectric case. It builds the activity with type 2 and the "未埋点", "取消" and "编辑" strings, plus key and value. It clicks onetitle_twobutton_rightbutton and asserts that the next started activity is AspectjEditActivity, comparing against null so that a missing launch fails cleanly instead of crashing the test. A matching test that type 1 does not open the editor would be worth adding too.